In the DAO for assigned-without-discrimination stimulus states, findByStimulusUuid takes its uuid argument under the meaningless name `str`. Readers have to trace the SQL binding to learn what it holds. Give the parameter a descriptive name so the lookup is self-explanatory, with behavior unchanged.

Right now findByStimulusUuid acquires a RoomSQLiteQuery that selects from protocol_assigned_without_discrimination_stimulus_states where stimulus_uuid matches, with LIMIT 1. It binds its first String argument to that single placeholder. If the argument is null it binds null, and in SQL `stimulus_uuid = NULL` never matches, so the lookup finds nothing. The argument is called `str`, which hides that it is the stimulus uuid. Sibling DAOs are getting the same treatment, with names like stimulusUuid, phaseId and continuation, so this method should follow that convention.

I'll rename `str` to `stimulusUuid` everywhere it appears in the method: the null check and the bindString call. The query text, the bind index, the null handling and the Continuation parameter all stay exactly as they are. I'm deliberately not touching the SQL or the null semantics, because this is purely a readability change. A Java parameter rename doesn't affect the interface contract or any callers. An existing test, if one exists, should still pass unchanged: look up a known uuid and get the row back, look up null and get nothing.